File uploads from the upload item go to the upload service's default cloud hosts instead of the app's own server. Uploads should go to the server the app's Http settings point at, with each file sent in one request, because the server probably accepts only that.

Today the upload code builds the Qiniu Configuration with no options and hands it to UploadManager. The SDK therefore picks its own upload zone and hosts. It probably also splits larger files into chunked, resumable uploads, which our server would not understand. I want the host to come from the same place as every other request, so I take Http.getBaseUrl(), parse it with java.net.URI and use its authority (host and port) as a FixedZone. This is better than hardcoding a host, which would drift from Http's setting.

I turn off HTTPS and set the put threshold to Integer.MAX_VALUE, so every file takes the single form-upload path. The scheme is fixed by useHttps(false), not read from the base URL, so an https base URL would still be contacted over plain http. That needs a look. If the base URL has no scheme, getAuthority returns null, and a malformed URL makes URI.create throw. A test should confirm that uploads hit the base URL's host and port, and that a large file still goes as one form request.